When a hardware feature's image list comes back empty, the detail screen goes down the branch that expects at least one image. That path indexes the first image and the first slider dot, so the screen can crash. Separately, the activity keeps its local broadcast receiver registered after it is destroyed, which leaks it. An empty image list should be handled like having no list at all, and the receiver should be released when the activity goes away.

In setRecyclerView, the only guard on the image list before building the pager is imageFeatures != null. The comment there already admits that a non-empty list is assumed, both for loading the first image on tablets and for dots[0] further down. An empty response therefore reaches that index and fails. The else branch already does what an empty list needs. On phones it hides vpSlider and shows ivHwIcon with the feature's own image. So I'll widen the condition to also require !imageFeatures.isEmpty() and let empty lists fall through to it, instead of adding a separate empty-case block. I'll update both comments so they match. A test should feed an empty list and check, on a phone layout, that there is no crash and the icon is visible with the pager hidden. A one-item list should still build the pager.

mMessageReceiver is registered with LocalBroadcastManager, and I'm adding an onDestroy override that unregisters it before calling super. Registration probably happens once in onCreate, so unregistering in onDestroy pairs with it. I still need to confirm that against the registration site.